When the server answers the template catalogue request successfully but with no template list (an empty data object), the template list screen crashes. It should instead show no tabs, keep the not-connected layout hidden, and finish the refresh normally.

Right now, after the data arrives, the fragment always attaches the tab mediator, then reads the category count as data?.templateListData?.category?.size and force-unwraps it with tabCount!!. An existing comment even admits that this throws when the template data is missing. An empty data object is enough to crash the screen. The mediator attach probably fails too, because without categories there is no adapter for it to bind to. I'll wrap the mediator assignment in adapter?.let, so tabs are only attached when an adapter exists. I'll treat a null count as zero, so the select call on getTabAt(maxProgressIndex ?: 0) is skipped. That is better than catching the exception, because finishRefresh(true) still runs, and a success-but-empty reply is not the same as a failed connection.

A test should start a local server on the app's port that answers every request with status 200 and empty data. It should wait for the dialogs to close, then check two things: the tab layout has zero tabs, and notConnectLayout is GONE.